The caption resource list adapter no longer fits the rest of the editor. The caption picker activity now lives in a different package and exposes its resource loader directly. The paster response callback has a new home and takes the loader's fetcher. The Glide helper and the web preview dialog have different member names. So the adapter does not build. Its "no network" toast also passes a hard-coded numeric id, which breaks whenever resources are renumbered. The caption list should build again and behave as before: apply, download, preview, and the no-network toast.

The adapter binds each caption row: name, description, and an icon loaded through GlideImageLoader and put into the row's ImageView. On a button click it either applies the resource or starts a download. For a download it casts the listener to MoreCaptionActivity, checks CommonUtil.hasNetwork, and then issues HttpRequest.get on the form's preview URL with a PasterResponseCallback that wraps a PasterFontCallback. A separate path opens a WebPageDialog when the preview URL is neither null nor empty. Today it imports MoreCaptionActivity from the old videoeditor.videdit.editor.effectmanager package. It reaches the loader through activity.resourceProvider.loader, imports PasterResponseCallback from app.core.network.resource, and calls requestBuilder on the Glide helper.

None of those references match the code around it any more. MoreCaptionActivity now sits in com.quarilor.vlogvideoeditor.editor.effectmanager and holds a public ResourceLoader field named loader, with no provider in between. The activity already builds its own request callbacks from loader.fetcher, so the paster callback here should take loader.fetcher too, not the loader itself. PasterResponseCallback now comes from app.effect.net.request. The activity imports ResourceAdapter and ResourceLoader from app.effect.data, so the adapter probably shares that package, and the explicit ResourceLoader import can go. The sibling adapters, IMVAdapter and PasterAdapter, are moving to the same activity package and to requestManager.into on the Glide helper, so I'll follow the same pattern here.

The preview dialog is typed as f.o.a.k_2 and shown with F0. It is unclear what either name refers to. WebPageDialog.newInstance is used as a fragment dialog shown on the activity's support fragment manager, so I'll declare it as androidx DialogFragment and call show with the same "shortvideo_caption" tag. That keeps the null check in place and leaves the tag unchanged. I need to confirm that WebPageDialog actually extends DialogFragment. The toast passes 2131755176, the same literal IMVAdapter uses for its no-network toast, which it is switching to R.string.no_network. I'll use the named resource here too so it survives resource renumbering.

The R import stays at videoeditor.videdit.editor.R, but the new activity uses a different R package. I need to check that no_network resolves from the import this file keeps. The new activity's body is only partly in view, so I also need to check that it still implements whatever listener type the adapter holds, and that PasterFontCallback accepts the activity in its new package. The click logic does not otherwise change: the enabled check, the fresh font id and paster lists on each click, and the empty-string guard on the preview URL all stay.

A test should pin down the following. With no network, the download button shows the no_network string and sends no request. With network, exactly one GET goes to the form's preview URL, and its callback is built on the activity's loader fetcher. A non-empty preview URL opens the web page dialog under the "shortvideo_caption" tag, while a null or empty one opens nothing. Binding a row loads its icon into the row's icon view.